Tests that drive the SDK's launchUI call (api 4) for pages shown as a full screen have no way to reach the screen the SDK opens. It starts StoveActivity through an intent, and Robolectric never launches it by itself. We want a shared test helper that opens that activity the way the system would, so page, header and close behaviour can be asserted.

LoggedInGame currently only brings a logged-in game up and hands back host, member and character. When the SDK answers a ui_num request by starting StoveActivity, Robolectric just records the intent on the application shadow, so a test has to poll getNextStartedActivity itself. The start may happen after queued work on the main looper, so I poll with GameHost.idleUntil rather than reading the intent once. I assert the intent's component is StoveActivity, so a wrong target fails clearly rather than crashing on a cast. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup() and idle the main looper once more, so any posted page load has run.

I return the ActivityController and not the bare activity. The close test has to check isFinishing and then run pause, stop and destroy itself before awaiting the "Closed UI - 2" callback. A test should pin down the loaded URL, the Authorization, character_no, ServerID and GameID headers, and the cookie on that URL.